The event-mapping code in PluginFirebase's command handler uses unclear local names: a suffixed "eventName2" with no first counterpart, and a terse "tp" for the event-type lookup index. This makes the code harder to read and maintain. They should read naturally, with event logging behaving exactly as before.

In the Firebase plugin's event handling, the branch for cases 2 through 4 builds a "GP_" prefixed name into a local called eventName2 and passes it to mFirebaseAnalytics.logEvent. The "2" suffix hints at a sibling variable that does not exist there. Further down, the result of StaticUtil.indexOfObject over the source array is held in "tp", which is then used both to remap ctype through the target array and as the switch selector. Neither name says what it holds. I am renaming them to eventName and index. This is the same kind of naming cleanup the other plugins are getting, such as shareBt becoming shareBitmap in the Facebook plugin.

The renames only work if nothing else in the enclosing scope already uses eventName or index. Switch cases share one block scope in Java, so a clash elsewhere in the same switch would fail to compile, and I need to check the surrounding method before making the change. Behaviour stays the same. The -1 guard still leaves ctype unchanged when there is no match, and the switch still goes by the same value. A test should confirm that a mapped type such as "login" still logs "GP_custom_loginloading", that an unmapped type passes through unchanged, and that cases 2 to 4 still log "GP_" followed by ctype.